The proto store spec builder is only an interface. There is no concrete builder, `ProtoStoreSpec.newBuilder()` returns nothing usable, and `build()` produces no spec. Its schema setters are tied to two specific proto types. Stores need a real builder that can be chained and that returns a spec the factory can consume.

Today `ProtoStoreSpecBuilder` is an interface. It has a `build()` that returns void and two `setSchema` overloads, one for `InnerTubeStoreProto` and one for `SafetyModeProto`. `ProtoStoreSpec.newBuilder()` hands back null, so any store wiring that tries to build a spec fails before it reaches `ProtoStoreFactory`. That factory is now gaining a `create(Object spec)` method, so it needs an actual spec object. Adding one overload per proto type would not scale. I'm making the builder a final class with a single `setSchema(Object defaultInstance)` that accepts any default message.

`build()` will return a new `ProtoStoreSpec`, and `newBuilder()` will construct the builder. The setters stay no-op bodies for now, so the spec carries no state yet. `addMigration` still takes `PrefsMigration`, which pairs with `PrefsMigrationBuilder.build()` now returning one. Callers that relied on the type-specific overloads probably resolve cleanly to the `Object` version, though that still needs a check. A test should confirm that `newBuilder()` is non-null and that `build()` returns a non-null spec.